When a chat message has no amount, for example "coffee" with no number, the chat screen shows the assistant's question asking for the amount. Next to it, it also shows the failed-assistant message, which makes a normal follow-up look like an error. When the assistant asks a question, that question should be the whole reply. The failure message should appear only when the assistant says nothing usable.

In ChatFragment, a reply becomes a transaction only when financeTransaction has a non-zero amount, an expense or income type, a category id and an ISO date. Any other reply falls into the else branch, which appends a ChatItem built from preference_assistant_text_failed and marks it failed. A reply that carries an assistantMessage (the amount question) also lacks a valid transaction, so it probably gets the question and the failure item together. I'll narrow the else to run only when model.assistantMessage is null or empty, and update the comment to match. A reply with neither a transaction nor a message still shows the failure. I am not touching how the question itself is displayed. Whether it is appended earlier in that handler still needs a look.

In ChatJobsTest, the existing case already checks that the amount question appears. I'll add a check that no item in screen.adapter.getItems() is a ChatItem whose message equals the failed string. I iterate over a copy of the list so the check reads a stable snapshot.